The list screens name their presenter and adapter fields with numbered names such as presenter2, adapter2, presenter5, adapter9 and presenter10. These say nothing about what they hold, and the numbers differ between classes that hold the same kinds of objects. That makes the code hard to read and search. Each field should instead be named after its type, and behaviour should stay exactly the same.

In the order list fragment, createPresenter stores an OrderListPresenter3 in presenter2, and createAdapter stores an OrderListAdapter in adapter2. The setup code then calls presenter2.loadPage(1, 20). The numeric suffix carries no meaning. It only makes "presenter2" look as if it relates to some "presenter1", and nothing in this class suggests there is one. I am renaming the fields to orderListPresenter and orderListAdapter so the names follow the types. The same pattern will hold in the sibling screens: OrderListActivity, RumoursNewsFragment, CollectNewsFragment and CollectNewsSearchFragment. The same concept will then carry the same name everywhere.

This is a pure rename. Field types, construction arguments ("3" and orderSource), return values and call order all stay as they are. The fields are public, so anything outside the class that reads presenter2 or adapter2 breaks at compile time. Before finishing, I still need to search the project for other uses. Comments that mention the old names should be updated too, as in the search fragment. I won't add a base-class field or getter, because each subclass keeps its own concrete type for its own calls. A successful build is the main check. If a test exists, it should confirm that the fragment still loads page 1 with a page size of 20 once setup runs.